If a player is holding up a shield and changes dimension, for example by going through a Nether portal, the combat state can remain BLOCKING on the other side instead of dropping back to IDLE. That leaves blocking state stuck to a player who is no longer actively blocking. Changing level while blocking should end the block: the phase should become IDLE and the player should no longer be using the item.

The combat phase already goes back to IDLE on the ordinary paths the test class covers, such as the charging case that returns to IDLE after a couple of ticks. A level change seems to be a path that does not reset it. Teleporting across dimensions probably rebuilds or moves the server player without going through the normal stop-using flow, so the stored phase stays BLOCKING while the item use state gets out of step with it. The fix is probably to hook the player's dimension-change event and clear both the phase and any active item use there. That is better than checking the level every tick, because a single event handles the transition exactly once. Exactly where the event fires and what it resets still needs a look.

The test should pin down the whole sequence. Hold an iron sword with the adamantite shield, press use, tick twice and confirm BLOCKING. Then teleport into the Nether with a TeleportTransition and immediately assert IDLE and that isUsingItem() is false. After that, release use and teleport the player back to the original level so later tests start from a clean state.